The in-app web page screen misbehaves. Text renders far too large on high-density phones. Tapping a link seems to load the page twice. The WebView lingers after the screen closes. It also accepts every kind of mixed http/https content. We want normal-sized text, one load per link, the WebView fully released on exit, and mixed-content handling like a regular modern browser.

In WebViewXYActivity, the default font size is set to DensityUtils.sp2px(this, 14). WebView already treats the default font size as a CSS-pixel value and scales it by screen density itself, so text gets scaled twice and grows with each density bucket. Passing plain 14 fixes this. In the WebViewClient, shouldOverrideUrlLoading calls webview.loadUrl(url) and then returns false. Returning false tells the WebView to go on and load the URL itself, so each navigation is started twice. Since we load it ourselves, returning true is right. I'm keeping the explicit loadUrl over simply returning false, although returning false would equally keep the current behaviour of staying inside this view.

onDestroy only clears the cache, so the WebView's native resources are probably held until garbage collection. Calling mWebView.destroy() after clearCache(true) releases them. The view may still be attached to the layout at that point, which should be checked. For mixed content, MIXED_CONTENT_ALWAYS_ALLOW is broader than browsers allow, and MIXED_CONTENT_COMPATIBILITY_MODE matches browser behaviour on API 21 and up. Some http sub-resources may then stop loading, so the pages we show need checking. A test should confirm that a link tap triggers a single page load and that text size stays the same across screen densities.